The app has no persistent record of the IPS domain. It cannot keep the domain the user picks, or the domain stored for the account, across restarts. Both values need to be saved in shared preferences, kept separate, and readable later.

SharedPrefs implements ISharedPrefs and already holds many simple string and boolean settings. Each one is read through prefs and written through editor with apply(). Nothing there holds an IPS domain today. The interface is getting four methods: a getter and setter for the user-selected domain and a getter and setter for the stored one. The two need distinct keys, so I'll use PREF_IPS_DOMAIN and PREF_STORED_IPS_DOMAIN and follow the existing pattern instead of adding a new storage layer.

The setters take a nullable String. Since putString with null effectively clears the entry, passing null resets the value. The getters return "" when the key is absent, so callers probably check for an empty string rather than null. That is worth confirming at the call sites. A test should show that each value round-trips on its own key without affecting the other. It should also show that a fresh or null-cleared key reads back as an empty string.